The invoice add/edit screen keeps the invoice type read from the saved invoice in a field called `invoiceType2`. It sits right next to `invoiceType`, which is the working value built from the spinner. The name says nothing about what the field holds, so readers mix the two up. That is risky, because the code decides whether to keep an Initial or Retention type, or to take the type from the spinner. We want the field's name to say plainly that it is the type loaded from the stored invoice. Behaviour must not change.

When an existing invoice loads, the field is set from `invoiceDocumentValues.get("invoice_type")`. Several places in the activity then read it. The spinner setup uses it to pick a position: 0 for Partial, 1 for interim, 2 for preFinal or "Pre-final invoice", 3 for Final. For any other stored type it hides the type row. The save paths and the dialog setup all make the same check. If the stored value is Initial or Retention, `invoiceType` is copied from it. Otherwise `invoiceType` comes from the spinner, with "Additional" mapped to "Partial". The save-options dialog built from `R.array.invoice_save` is offered only when the stored type is neither Initial nor Retention.

The problem is only the name. `invoiceType2` reads like a spare copy of `invoiceType`, but the two play different roles. `invoiceType` is the computed value that gets saved. The other is the raw value from the database, and its jobs are to pick the spinner's starting position and to say whether the spinner should be bypassed. With names this close, it is easy to read or assign the wrong one. A mistake there would silently turn an Initial or Retention invoice into whatever the spinner shows.

I'm renaming rather than restructuring. One option is to fold the stored value into `invoiceType`, but that would lose the distinction the checks depend on. `invoiceType` is reassigned from the spinner and remapped, so it can't also stand for "what the database said". Moving the field into a local isn't possible either, because it is read in many methods and by listeners. The field also sits in a shared declaration with address and contact strings. I'm keeping it there and changing only the identifier, so every read and write stays where it is.

The behaviour I must keep includes a few subtle points. Every comparison goes through `DBHelper.nullToEmpty`, so a null stored type still counts as "not Initial/Retention" and falls through to the spinner. Near the Final-invoice loading, the check runs before the field is assigned further down in the same method, so on that pass it sees the value from an earlier load. The comment there describes this ordering and only needs its wording updated. The later comment saying the mapping applies "whichever branch set invoiceType, including one taken from" the stored field also needs the new name.

Beyond the field and those two comments, the field has no access modifier, so it is package-visible. I still need to search the project for any other class that reads or writes it by the old name, and fix any that do. Once the name changes, such a reference would fail to compile rather than misbehave, which at least makes it easy to spot.

Since nothing functional changes, the tests should pin down the existing rules. A stored Initial or Retention invoice keeps its type through both save paths and is not offered the save-options dialog. A stored Partial, interim, preFinal or "Pre-final invoice", or Final selects the matching spinner position, and any other value hides the type row. A spinner choice of "Additional" is saved as "Partial". A null stored type behaves like a non-Initial, non-Retention type.